When a user taps a button on the app-upgrade prompt or on the generic error alert, the caller's OK listener fires twice: once for the button and again when the dialog is dismissed. This can repeat follow-up actions such as navigation or cleanup. The listener should run exactly once, whether the user taps a button or dismisses the dialog some other way, such as back or an outside tap.

In both `showAppUpgradePrompt` and the title/message alert, each button's click handler calls `okListener?.onClick(d, which)`. The builder also registers `setOnDismissListener { okListener?.onClick(null, 0) }`. AlertDialog dismisses itself after a button click, so the dismiss listener runs after every button tap, and the caller gets a second callback with a null dialog and 0. The dismiss listener is still needed, because back presses and outside taps close the dialog without any button handler running. Without it, the caller would never be notified in those cases.

The smallest fix that keeps both paths is a local `handled` flag captured by the lambdas. Each button handler sets it before calling the listener, and the dismiss listener only calls through when it is still false. Calling only from the dismiss listener would lose the real `which` value the buttons pass. The upgrade prompt has a neutral button and, only when `playStoreUpgradeUrl` is non-empty, a positive "open store" button. Both need the flag, and the open-store path should still launch the browser intent first. Tests should check that tapping any button gives exactly one callback with that button's `which`, and that cancelling without a button gives one callback with `(null, 0)`.